Across the adapters and the image-loading classes, constructor parameters and locals use cryptic names such as `a`, `u`, `p`, `_l`, `_name` and `_image`. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In `GalleryAdapter` the constructor takes `Activity a` and assigns it to the `activity` field. `getView` reads the "shot" entry into a local called `_image` and passes it to `imageLoader.displayImage`. Neither name says what it holds. The same pattern of single-letter parameters and underscore-prefixed locals appears in the other adapters, `ImageRequest`, `BitmapLoadTask`, `BitmapDisplayRunnable` and `ImageLoader`. So I am doing this as one consistent rename rather than a fix in one file.

Here I name the constructor parameter `activity` and assign it through `this.activity`. That matters because the parameter now shadows the field. Inside the constructor, the later `activity.getSystemService` call resolves to the parameter, which is the same object, so the inflater setup behaves as before. The local becomes `imageUrl`, because it is the URL handed to the loader.

The change is purely lexical. Nothing about the data or the call order should change. Existing behaviour is enough to pin it: the adapter inflates rows and each cell still loads the "shot" URL.